The ad-loading code in the analysis screens refers to ad request, size and view types through unclear short names such as f_2, g_2 and a method called b. That makes it hard to read and maintain. It should use the ad SDK's public, readable API so the intent is obvious.

AdViewLoaderTask.run() checks that the fragment still has an activity. It then empties adLayout and gets a request builder from Helpers.attachAdView. It wraps that builder in a request object, reads the size from fragment.app.getAdSize(), sets that size on the view and calls b(request). Every type here goes by an unclear name such as c.b.b.b.a.f_2, f_2.a_2 and g_2, and the load call is just b. The behaviour is fine. What is missing is readability: nobody can tell from these lines that this builds a request and loads an ad.

I am switching to the public AdRequest, AdRequest.Builder and AdSize types and to loadAd. I keep the same control flow, the same null-activity guard and the same order of setAdSize before loading. This cannot be done in one file alone. Helpers.attachAdView has to return AdRequest.Builder and take an AdView. The fragment's adView field and its destroy, pause and resume calls have to move to the same names, as do the sibling loader runnables. Whatever getAdSize() returns on the app object probably needs a look too. A test should confirm that each loader still does nothing when activity is null. It should also confirm that, otherwise, the view ends up in the container with the app's ad size and that exactly one load request is made.